On the work document delivery detail screen, a user without delivery edit rights can still tap the button that clears the delivery title. The title field itself is disabled for them, so the clear button should be disabled too.

The fragment's enabling block turns each delivery control on or off from m_objApp.DB().m_blnWorkDocSecurityDeliveryEdit. That covers btnContacts, btnDeliveryCopyRelation, txtDeliveryTitle, txtDeliveryVat, txtDeliveryVatType and the rest. btnDeliveryTitleClear is missing from that list, so it keeps its default enabled state. A user with read-only delivery rights can tap it and probably wipe a title they are not allowed to change.

The fix is to put btnDeliveryTitleClear.setEnabled with the same flag next to the other delivery controls. It uses the existing pattern, so no new check is needed inside the click handler. I still need to look at whether the click handler assumes the button can only be tapped when editing is allowed. I also need to look at whether other clear buttons in this fragment skip this block the same way. A test should confirm that with the edit flag false the clear button is disabled and the title stays unchanged, and with the flag true the button is enabled.